Tapping a category pill on the fixtures view switches the category but leaves the status filter as it was. If a user has "live" selected and taps another category, they often see an empty or nearly empty list, because only live matches in the new category remain. Selecting a category should also reset the status filter to "all", so the user sees every match in the category they picked. The comment on the pill's click handler should match this, and a test should cover it.

In `CategoryPill`, the click handler is built with `remember(categoryState, category, statusState)`. It sets `categoryState.value = category.id` and then evaluates `statusState.value == "all"`. That is a comparison whose result is thrown away, not an assignment, so the status filter never changes. The comment even says the comparison result is unused. The intent was clearly to reset it, so the cause is a `==` where `=` was meant.

The fix is to turn that expression into the assignment `statusState.value = "all"` and update the comment to "selects the category and resets the status filter to all." I'm keeping the same remember keys and the trailing `Unit`, so the lambda's shape and type stay as they are. I'm not deleting the status reference instead, because the handler already takes `statusState` as a key, which shows a reset was meant. Resetting is also better for users than keeping a filter that may hide everything.

For the test, I'm adding a case to `ScreensTestStates`. It builds a `CategoryPill` with one `Category("futbol", "Futbol")`, an empty match list, the category state at "all" and the status state at "live". It renders the pill inside a `LazyRow` with `items(1)`, because the pill is invoked as a lazy item, clicks the "Futbol" text, and asserts the pair ("futbol", "all"). Checking both values together shows that selection and reset happen in one tap. This needs imports for `LazyRow`, `performClick`, `Category` and `CategoryPill`. `CategoryPill` is internal, so the test probably has to sit in the same module.